The box manager in the car settings has a "replace connector" action that no test covers, so a regression there would go unnoticed. We need a job test that starts from a user whose car has a bound box and goes into the box manager. It should confirm the replacement, then check three things. The success toast appears. On the server the old box is no longer bound to any car, and the car has lost its serial number. The app goes on to the connector activation screen so the user can bind a new box. This matters because replacing a box is how users recover from a faulty or swapped device.

The box job tests currently have `unregisteredBoxLeavesTheCar`, which does all of its setup inline. It adds a box to the `Connectors` area with a serial and version strings, binds it to the user's car, logs in, and opens the manager through `fromSetting(R.id.layout_golo_box)`. It then clicks `btnUnregisterConnector`, confirms via the `NormalDialog`'s cancel button, and waits until the car loses `serial_no`. The replace flow begins from exactly the same state, so copying those four setup lines into a second test is the obvious but poor option.

I'll pull that setup into a small private static helper, `boxManager(user, car, serial)`, that returns the opened manager activity, and have both tests use it. Each test passes its own serial ("971890000666" for unregister, "971890000555" for replace). The two tests then never share a box record in the fake server, even if state leaks between them. The existing test's behaviour stays the same. Only its setup moves.

The new test clicks `btnReplaceConnector` and confirms through the cancel button of the latest `NormalDialog`. It uses that button because the unregister test confirms the same way, and the dialog probably maps its confirm action onto that button. The test then waits for the `replace_connector_success` toast. Because the network call is asynchronous, it polls with `until` rather than asserting right away. Once the toast is up, the server state should already be settled. So I assert directly that the box's `mineCarId` is null and that the car no longer has `serial_no`.

For the follow-on screen I need to know which activity was started. `ReportJobsTest` gains a `started(className)` helper that returns the started intent for a class name. I'll reuse that rather than write another lookup here, and assert that the component class is `ConnectorActivateActivity`, which needs a new import. The test pins down the toast, the freed box, the cleared car serial and the hand-off to activation. It deliberately does not assert that the manager finishes, since I haven't confirmed whether the replace path closes it.